The example game only opens the login screen once, after init. When a player taps 切换账号 in the SDK's panels, they are logged out, but the example never shows the login again. The example should handle this as a real game would, and a test should prove it works.

Today GameExample inits the SDK and opens showloginView from the init callback, using an inline LoginCallback. Nothing listens for the cn.lm.change.user broadcast that the panels send after logging the player out. So in the example, switching account leaves the game with no login screen. I'll move the LoginCallback into a field so it can be reused. I'll add a BroadcastReceiver for that action that shows "switch account" and calls showloginView again. Registering and unregistering it probably needs a Build version check for the exported flag on newer Android. That needs a look.

In SdkCenterMangerTest, I'll build GameExample with Robolectric and wait until the first login activity has been started. That way the next getNextStartedActivity reflects only the broadcast. Then I'll send the broadcast and check that the next started activity is LoginActivity.